The view holder in the fiscal-data administration adapter still wraps every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, CardView, CheckBox or ImageView. Those casts are redundant under the generic findViewById signature, and the IDE and lint flag them as redundant. They clutter the constructor and are out of step with code elsewhere in the project that already assigns lookups without casts. I want this holder, and similar spots in other adapters and fragments, cleaned up so the warnings go away. The view binding and behaviour must stay exactly the same.

Today the VHolder constructor in AdapterAdministraDatosFiscales looks up about eighteen child views of itemView. Each lookup result is cast to the field's declared type before it is assigned: text views for the RFC, razón social, régimen fiscal, postal code, card, CFDI and email, the predetermined linear layout, the recurrent-invoice relative layout and card, the saved-data card, two checkboxes and two image buttons. It also reads the background of cardInfoDatosGuardados into fondoDatosGuardados right after that card is found.

The casts are noise because findViewById is generic and infers its return type from the assignment target. Each field already has a declared type, so the compiler supplies the cast. The explicit one repeats it and triggers redundant-cast warnings. Nearby code already uses the bare form, for example the txtCancelada and pildoraCancelada lookups in the consulta adapter. That shows the uncast style works here and is the direction the codebase is heading.

I'll simply drop the cast prefix on each assignment and leave the ids, field names and statement order untouched. I am not considering view binding or a different lookup helper. That would be a much larger change touching layouts and build configuration, while the goal is only to remove warnings without altering structure. Keeping the order matters in one place: fondoDatosGuardados is read from cardInfoDatosGuardados right after the lookup, so that card must still be assigned first. Since I only change the right-hand side, the order is preserved.

On edge cases, runtime behaviour is the same. The implicit cast produces the same ClassCastException an explicit one would if a layout id ever pointed at an unexpected view type. A missing id still yields null as before. The one thing to check is that every field's declared type is the type each lookup is meant to return. Otherwise inference could pick a different type than the old cast did, and I'd like the compiler to confirm that. A CardView or CheckBox field declared with a broader type would still compile, but I'd rather keep the declarations as they are.

The same pattern should go elsewhere so the warnings actually clear. That includes the numeración adapter's linearNumero and txtNumerosPag, the remaining text views in AdapterConsultaFacturaOrdenar, the title in ZenvenorYaSuccessBottomSheetFragment, the findViews method in CambiarTarjetaOmonelFragment, the scroll view in VerInfoSucursalesBottomSheetFragment, and the local RadioButton in DanosTuOpinionFragment. In that last one the declared local type drives the inference. The subsequent getTag cast to String is a real cast, not a redundant one, and stays. After the edits some imports may look unused, but each type is still named in a field or local declaration, so they probably remain needed. That is worth a quick look before building.

For tests, there is nothing new to assert beyond compilation. A UI or instrumentation test that inflates the fiscal-data item and binds a holder should still find non-null views for every field. It should also still get a non-null background from the saved-data card. Existing screen tests for the invoice query list and the Omonel card change are the regression check for the other files.